The test comments carry internal tracking labels, such as "J12" in the class Javadoc and "issue 7" beside the number check. Readers of the tests have no way to look these labels up, so they only add noise. The comments should describe the behaviour in plain words and drop the labels.

The class Javadoc on TimeUtilsAndUtilsTest opens with "J12:" before saying it covers the time and text rules that the purchase and membership code relies on. Further down, a line comment reads "issue 7: any run of digits is a number" just above the Utils.isNumber assertions. Those assertions accept "42" and reject "4x" and the empty string. The prose parts are accurate, but the prefixes point to a tracking scheme a reader cannot resolve. I keep each sentence and remove only the label, and I capitalise the start of the line comment so it reads as a normal sentence.

No assertion, import or test name changes, so the tests check exactly what they checked before.